The settings suspend lambda carries several branches that copy library internals: Room's transaction context, Compose's text selection adjustment, a "cancel the previous run" slot, and an unclear composition helper in the default branch. They depend on internal library members, so the file does not build cleanly against the public APIs, and nothing in the app constructs those kinds. The app-facing kinds should keep working exactly as they do. Asking for any kind the app does not support should fail loudly instead of running leftover library behaviour. The existing branch code should be kept for reference, outside the build.

Today `invoke` switches on `kind`. Kinds 2, 9 and the other app cases drive IPC callbacks and bug-report building. Alongside them sit four branches that have nothing to do with settings. Kind 0 builds a transaction context from the caller's dispatcher plus a `TransactionElement`, runs the block under `database.suspendingTransactionContext.asContextElement(...)`, and then resumes a stored continuation. Kind 1 asks a selection behaviour object for a suggested range and, if it differs, rebuilds a selection and writes it into the registrar. Kind 8 swaps a `LatestRun` into an `AtomicReference`, cancels and joins the previous job, runs the block, and then clears the slot in a compare-and-set loop. The `else` branch calls `gn6.e` with `sq6`, `jt6`, `kt6`, `bl4` and `mq6`, whose meaning is unclear.

The problem is that these branches reach into members a library does not expose publicly, such as Room's transaction element and suspending transaction context, or they lean on types whose purpose I cannot pin down. They keep the file from compiling against public APIs. As far as I can tell, no app code creates a `SettingsSuspendLambda` with kind 0, 1 or 8, or with a kind that would reach the old default. I still need to search every construction site to confirm this before relying on it.

One option is to rewrite each branch against public APIs, for example Room's public transaction helpers for kind 0. With no caller, that is effort spent on code nothing runs, and it could quietly change behaviour for a path I cannot exercise. Deleting the branches outright is simpler, but it throws away the record of what they did. So I will move them unchanged into a separate holder kept out of the build, and make the `else` branch throw `IllegalStateException("SettingsSuspendLambda kind $kind")`. I prefer throwing to returning `Unit` or null. Kind 0 in particular resumes a waiting continuation, so a silent no-op there would leave a caller suspended forever. An exception that names the kind makes any unexpected use obvious.

The edge case is that the `else` branch now covers kinds 0, 1 and 8 as well as whatever used to fall through to the old default. A caller passing one of those kinds, including one I miss in the search, will now fail at run time instead of doing the old work. The app kinds, 2, 9 and the rest, stay exactly as they are. After the move, several imports here will probably go unused, such as `asContextElement`, `cancelAndJoin`, `Ref`, `AtomicReference`, `ContinuationInterceptor` and `resume`. They need a look so the file stays tidy, and the helper types the removed branches used, like `LatestRun`, may now only be referenced from the kept copy.

A test should confirm that a supported kind still behaves as before, for instance kind 2 still delivering results and errors to its `IRnsResultCallback`. It should also confirm that constructing the lambda with kind 0, 1, 8 or an arbitrary unsupported value and invoking it throws `IllegalStateException` with a message containing that kind number.